Several local variables in the product display adapter have meaningless names: str1 and str2 in the column-matching loop and in the hotspot coordinate parsing, and f1 for a folder. Readers can't tell which string is the show type and which is the title, or which value is x and which is y, without tracing each one back to where it is assigned. Those names should say what they hold, so the matching rule and the coordinate math can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in this adapter where a reader has to decode what a local holds. The lookup loop over CarSaleColumnModle puts getShowtype() into str1 and getTitle() into str2. It skips an entry when the title or key1 is empty, and returns getInfoid() when the show type equals key and key1 equals the title. The folder branch, used when infoId contains a comma, calls createFolder(carId, vsersion), stores the result in f1, and builds a "two" subfolder under it. The hotspot code splits childe.getConfigure() on a comma. Part zero goes to str1 and part one to str2, and these are parsed into x1 and y1 for the screen-position formula. In every case the generic name hides the meaning that the code around it depends on.

My fix is to rename only: showtype and title in the loop, xText and yText for the coordinate parts, and a descriptive name for the parent folder. I choose exteriorFolder for it. That is probably the right intent, but I should confirm it against what createFolder is used for. I am deliberately leaving the logic alone, even though it invites changes. The loop still calls showtype.equals(key) without a null guard on showtype. getConfigure() is still split twice. Integer.parseInt can still throw NumberFormatException, which the nearby comment already notes the IOException catch does not cover. Fixing any of these would change behaviour, and this pass should be a pure rename so it is easy to review.

The edge cases I need to keep intact are the order of the checks and the emptiness checks. An empty title or empty key1 must still be skipped before any comparison. An empty xText or yText must still produce 0, not a parse. x1 and y1 keep their names because they feed the formula directly. I must also make sure the new names don't shadow anything else in the enclosing scope. The coordinate code sits deep inside nested callbacks, so I'll let the compiler confirm there is no clash.

The same cleanup is happening in ProductContrastAdapter, where the fields become mGroupPosition and mChildPosition and the getChildView parameters lose their trailing 1, and in TableAdapter, where carcolor becomes column and isEvenRows becomes isLabelColumn. A test has little new to pin down. Existing behaviour around the info-id lookup for a matching and an empty-title entry, and the parsed hotspot position for a value like "720,360", should come out the same after the rename.